Reading the VIP status from the auth repository gives a stale or missing value when nothing is observing it. Code that checks vipLiveData.value directly, outside an observer, needs it to always reflect whether a member is signed in, right from construction and after every sign-in or sign-out.

Right now vipLiveData is built with user.map { it != null }. A transformed LiveData only subscribes to its source while it has an active observer. So its value stays null until something observes it, and it stops tracking the user once observers go away. Any caller that reads vipLiveData.value directly, such as a one-off check in a click handler or a background call, gets null or an outdated boolean even though user holds the right member.

I want the VIP flag stored alongside the member rather than derived lazily. I'll keep a second MutableLiveData, seeded with session.user != null so it is correct from construction. I'll update it in the same setter that updates user, using value on the main looper and postValue off it, matching how user is handled. The map import then goes away.

One edge case: posting from a background thread means both fields settle asynchronously, so a read right after setting from a worker can still lag. That is the same as user today.

A test should construct the repository with and without a stored session user. It should then set a user and clear it, and check vipLiveData.value each time with no observer attached.